The iScanner screen's view binding is a generic, shared type whose fields carry meaningless names like icon1, icon2, icon3, layout1, label2 and submitButton. Reading the fragment and its helpers means constantly mapping these names back to the real views (btnSelectAll, layoutUploading, txtSelectedCount and so on), which makes mistakes easy. The main screen has the same problem. I want each screen to have its own binding, named after its layout, with fields named after the view IDs, so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

Right now IScannerFragment builds a PhotosBinding in onCreateView. It takes the root LinearLayout and copies each view into a generic slot. icon1 gets btnClearSelection, icon2 gets btnDeleteSelected and icon3 gets btnSelectAll. submitButton gets btnUpload, layout1 and layout2 get the selection and uploading layouts, recyclerView gets recyclerBarcodes, and label1 to label3 get the three text views. Later code only ever sees the generic slots. For example, onViewCreated wires icon3 to action 0, and someone has to remember that icon3 means select-all. The mapping lives in one spot, and every other reader has to look it up again.

The fix is to give this screen its own binding named after its layout, FragmentIScannerBinding, with fields that match the view IDs one to one. I'll do the same for MainFragment with a FragmentMainBinding. I could keep PhotosBinding and just add comments, or rename the generic fields in place. But PhotosBinding is probably shared across screens, or at least its name suggests a different screen. Renaming its fields to scanner-specific names would mislead any other user of it. A binding per layout, named the way Android view binding would name it, is the clearer boundary.

The mapping has to be carried over exactly. Action indices must stay tied to the same physical views. btnSelectAll goes to ScannerActionClickListener index 0, btnClearSelection to 1, btnDeleteSelected to 2, and btnUpload to 3. In ScannerStateObserver, layout1 becomes layoutSelection for the selection toggle. label2 becomes txtSelectedCount for the count text, and layout2 becomes layoutUploading for the progress state. submitButton becomes btnUpload for its visibility logic. The recycler visibility branch must move from recyclerView to recyclerBarcodes. The empty-list label, label1, should become txtScanListEmpty in that same branch, which I still need to check. ScannerTaskCallback and ScannerActionClickListener only use root for Snackbars, so they need the type and variable renames. The null check that throws an uninitialized-property exception for "binding" stays as it is.

On MainFragment, container is actually btnLogout, and icon1 and icon2 are settings and upload history. card1 to card3 are the I, P and S scan cards. card3 maps to listener 0, card1 to 1 and card2 to 2. Whoever wrote that ordering relied on the names, so I'll keep the indices and change only the field names. MainFragmentClickListener and any other readers of MainBinding probably need the same rename, so I'll search for every import of app.photos.MainBinding and app.photos.PhotosBinding. Once nothing references them, I can check whether the old classes can go.

There are a few edge cases. The root cast to LinearLayout, and ScrollView for the main screen, is unchanged and still throws if the layout root type changes. The ordering comment stays valid: the adapter callbacks are still set before the view-model observers. This is purely a rename, so the risk is swapping two fields of the same type. label1/label2/label3 are all TextViews, and icon1/icon2/icon3 are all ImageViews. A swap there compiles fine and silently misbehaves.

A test should therefore pin the behaviour, not the names. Tapping the select-all, clear and delete icons should trigger actions 0, 1 and 2. The selected-count text should update txtSelectedCount. The uploading state should show layoutUploading and hide btnUpload. An empty scanner list should hide the recycler. On the main screen, each card and button should navigate exactly as before.